RentalCore now exposes its pickup and drop-off locations as Kotlin properties (`pickUplocation`, `dropOffLocation`) and no longer has the old getter methods. ReservationMapper still calls those getters when it picks the airport code, so it no longer compiles. It needs to use the new accessors while behaving exactly as before.

When ReservationMapper builds a location entry, it uses `isPickUp` to choose a location. If true, it reads the airport code from the rental core's pickup location; otherwise it reads it from the drop-off location. It reaches that code through `getPickUplocation()` and `getDropOffLocation()`. RentalCore is moving to Kotlin-style properties, and callers elsewhere, such as AvailabilityViewModel, are switching to `pickUplocation` and `dropOffLocation`. Once the getters are gone, these calls stop compiling.

I will make the smallest change: swap in the two property reads and leave the nullable chain as it is. `sessionData` can still be null, and so can `rentalCore()` or a location, and in each case `locationCode` still comes out null. I keep the odd lowercase "l" in `pickUplocation`, because that is the property's real name. Any mapper tests that cover both the pickup and drop-off branches, plus the case of a null sessionData, should still pass with no changes.